Several UI job tests repeat the same long sequence to pick a subject on a screen. They open the subject picker, expand a group, tap the subject, and hand the picker's result back to the calling activity. The same happens with tapping a view inside a list. The copies drift and clutter the tests. Each test should state the subject switch in one readable step.

Right now LearningJobsTest and CommissionJobsTest each spell out the subject switch inline. Each one clicks tv_switch_subject, follows to the picker, expands a group of elv_course, settles, and clicks the subject text. Each then calls shadowOf(screen).receiveResult with the next started activity's intent and the picker's result code and intent, and settles again. The only differences are the screen, the group index and the subject name. I'll move that sequence into a helper on MineTab that takes the screen, the group index and the subject, since MineTab already holds clickText and the screen-opening helpers these tests use. LearningJobsTest then no longer needs its static shadowOf import.

The touch-dispatching code follows the same idea. MineTab and LearnJobsTest each build MotionEvents by hand, and some tests call it through EducationJobsTest. I'll point them all at AppDriver.tapIn. MineTab keeps its one-second idle before the tap so that two taps are not taken as a double tap. Probably AppDriver.tapIn should settle afterwards, as LearnJobsTest's copy did. The existing assertions on tv_subject_title and the list contents stay as they are and show that the behaviour is unchanged.